The VR Koin module declares its video parameters as nullable `Video?`, even though `VrPlayerViewModel` and `VrExperienceItemViewModel` need an actual video. The declarations should be non-null, so a missing video fails at resolution time and does not reach the view models.

In `vrModule`, the `VrPlayerViewModel` definition takes `(video: Video?, videoPlayerMediator: VideoPlayerMediator)` as positional injection parameters. The `VrExperienceItemViewModel` definition takes `(experience: Video?)`. Both pass the value straight into the constructor. A nullable declaration suggests that null is a valid input, and it hides any mismatch with what the constructors expect. Declaring `Video` instead means Koin's destructured parameters are read as non-null, so a caller that passes null fails where the parameter is resolved. I am only tightening the types. The order note stays as it is: video first, then the mediator.

Other places change alongside this, for example `videoPlayerMediator` is no longer kept as a property in `VrPlayerViewModel`. I still need to check that each call site passing these parameters has a non-null `Video` and that the constructors declare `Video`. A useful test resolves both view models with valid parameters.